The grid selector misbehaves whenever it is not placed at the left edge of the screen, or whenever its content has top padding. The scroll-down indicator can stay hidden while rows are still out of view. The horizontal view width and centring padding come out wrong once the widget has a non-zero left position. Wrapping back to the first column leaves the view offset. Pressing FIRE on a cell that shows the empty tile can crash. The selector should scroll, centre, show its indicators and handle FIRE correctly at any position.

The vertical calculations already subtract the widget origin properly: extraHeight and viewHeight both use (originY - top). The horizontal ones do not. extraWidth and viewWidth subtract originX directly. That only matches when left is 0, and the comment's worked example assumes exactly that case. I'll change both to (originX - left) so the two axes match. The down-indicator test compares viewY + height against contentHeight. It uses the whole widget height, not the visible area, so it can miss the last hidden rows when there is a header offset. It should use viewHeight, just as the up indicator relies on viewY.

In the wrap branch that moves the view so the old first column ends at the right edge, viewX is computed purely from tile positions, (firstCol + 1) * tileWidth - viewWidth. It ignores gridX, the grid's own offset inside the content. Adding gridX keeps the column aligned with the edge. The existing clamp to 0 still applies afterwards. I should check whether the other scroll paths already include gridX, so the behaviour stays consistent.

The FIRE handler reads itemTypes[gridCellValue - 1] after ruling out tile 1. A cell holding tile 0 therefore indexes -1 and throws. I'll guard with gridCellValue > 0, so empty cells ignore FIRE just like non-selectable ones, and update the comment to say so. Tests should cover these cases. First, a selector with non-zero left and top: viewWidth and padding should match what a left-0 selector computes. Second, content one row taller than the view: the down icon should show. Third, wrapping with a non-zero gridX: the first column should land flush at the right edge. Fourth, FIRE on a tile-0 cell: no exception and no change to the selection.